The string-lookup helper that every screen uses for its localized captions is called through an opaque name ending in "2". Nothing in that name says it returns localized text for a key, and a reader could take it for a second variant of some other call. The program details screen uses it for its title, author, duration and location captions and its memory labels. Other screens use it the same way. I want the helper to have a name that says what it does. Every call site should read clearly, and the text on screen should stay exactly the same.

Right now the program details canvas paints its fixed captions by calling Audible.getString2 with keys such as PROGRAM_DETAILS_TITLE_CAPTION, PROGRAM_DETAILS_AUTHOR_CAPTION, PROGRAM_DETAILS_DURATION_CAPTION and PROGRAM_DETAILS_LOCATION. The location block then picks between DEVICE_MEMORY and MEMORY_CARD. For a program it decides by the prefix of program.genre (file:///c, file:///a, file:///e, file:///b in either case). For a summary it looks at the first letter of summary.path. Anything unmatched falls back to DEVICE_MEMORY. Every one of these strings goes through the same helper, and its name tells a reader nothing.

The problem is readability, not behaviour. A "2" suffix suggests there is a first version with different semantics, so anyone reading a paint method has to stop and check what the call does. Since the helper takes a resource key and returns the text for the current language, a name that says "localize" makes each call self-explanatory.

I am renaming the helper outright rather than adding a well-named alias that forwards to the old one. An alias would leave two spellings for the same lookup, and new code could pick either one, which brings back the confusion I want gone. A straight rename makes the compiler point out every caller I miss. I am also not reshaping the location logic while I am here. The duplicated DEVICE_MEMORY fallback and the genre/path prefix checks stay as they are, so the change stays mechanical and easy to review.

The edge cases come down to keeping output byte-for-byte the same. Every key string must pass through unchanged, including the two places in each location branch that resolve to DEVICE_MEMORY. Font switching, the y += tick spacing, the positions (2, y) and the anchors stay as they are. Only the method name at each call changes.

Beyond this file, the helper's definition in the Audible class has to be renamed. So does every other caller. TrackListCanvas uses it for SUBS_NEXT_ISSUE, the duration caption and EXPIRED. DownloadScreen uses it for its progress labels, NO_SCHEDULED, DOWNLOAD_NEXT and AUTOREFRESH. ScheduleForm uses it for its title, choice labels and next-issue text. A project-wide search should confirm nothing else still refers to the old name. While touching those screens I am also giving a few other opaque app methods clearer names at their call sites. TrackListCanvas's -8 key handler calls showStartTimePicker instead of showDetails, its -11 double-press handler calls leaveList instead of goBack2, and DownloadScreen reads getQueuedDownloads instead of getBookmarks. Their definitions need the same treatment, and I should check that each target still does what the old name did at that site.

A test should pin down that the details screen shows the same captions as before, for both a program and a summary. It should also check that the location label still resolves to DEVICE_MEMORY for c/a prefixes and unmatched paths, and to MEMORY_CARD for e/b prefixes. A successful build of the whole project is the main guard that no caller was left behind.